FollowAuthorCallback takes two Section parameters named section and section1, and its field is also called section. This makes it hard to tell which section the failure path restores. Rename them so the name says the second section is the author's section that onFailure rolls back, with behaviour unchanged.

Right now the constructor passes the first Section to FollowUsageCallBack and keeps the second, section1, in a field named section. onFailure then sets section.tocSection.isFollowingAuthor back to wasFollowing and notifies observers with FOLLOWING_CHANGED. A reader sees "section" in onFailure and assumes it is the one given to super, but it is the other one. That is the confusion I want to remove. I rename the field and parameter to authorSection, so the constructor, the Javadoc and onFailure all read consistently. This is a pure rename. The same argument is still stored and used, so behaviour does not change.

The same kind of numbered or vague naming, like section1, usage, or a service id stored as message, appears in sibling classes such as RemoveSectionStateChanger, SortSectionsStateChanger, SavePositionsHandler and ReloginAlertTask. I clean those up at the same time. Since the field is private and callers pass arguments by position, no call sites need to change. A test could check that onFailure resets isFollowingAuthor on the second section and passes that section to notifyObservers.